When the user picks the feedback option in the connection problem dialog, the dialog's content is swapped for a progress bar while the feedback activity opens. After returning to the app, the dialog still shows only that spinner, and the user cannot retry or choose another solution. The original dialog content should come back on return. Re-showing an existing dialog should also not crash when the host state is already saved.

Right now the feedback handler calls setContentView with a new ProgressBar on the dialog and then starts the feedback intent. Nothing ever puts the old layout back, so when the fragment resumes the dialog keeps showing the spinner forever. The obvious fix would be to rebuild the content with the same code onCreateDialog uses. That would redo all the solution and listener wiring, and any state in those views would be lost. Instead I plan to keep a reference to the current content view, taken from the first child of the dialog's android.R.id.content, before the swap. Then in onResume I hand it back to setContentView and clear the field so it is restored only once. The earlier setContentView call with the progress bar should already have detached the old view, which leaves it free to be reattached. That still needs a check, since adding a view that already has a parent throws.

Separately, the companion code that re-shows a found but hidden fragment calls commit(). That can throw IllegalStateException if it runs after onSaveInstanceState, and that is likely when coming back from another activity. A show transaction is cheap to lose, so commitAllowingStateLoss fits. A test should start the feedback flow, resume the fragment, and check that the original layout is back rather than a ProgressBar.